The level-complete screen is out of step with the rest of the project. It still calls a set of small layout, easing, locale and platform helpers that are being merged into shared ones elsewhere. It also reads the HUD score and the launcher's share service under names that are going away, so it no longer fits the code around it. I want this screen moved onto the same shared helpers and HUD and launcher members the other screens now use. Layout, star sway, timers, score text and the share button must behave exactly as they do today.

Right now this screen depends on several one-purpose helpers. Damping.smooth places the share button vertically in all three layout branches. Damping.approach steps completeTimer, scoreTimer and bonesFadeTimer. Easing.ease turns rope tension and slack into effectSize and effectWidth, and it also sets the caption's vertical scale. LevelKinds.kindOf maps the string table's locale to the kind that picks title and caption scales. RectMath.horizontalOffset and AppUtils.verticalOffset place the "watch ads" label. The score comes from getHud().scoreBoard.points in the two score-text branches and in the share click. The share click casts game.activity, typed as core.PlatformHost, to AndroidLauncher and reads its shareService.

The neighbouring screens are already being moved off parallel helpers like these. The shop screen, the world map and the attacking enemy are switching to a smaller common set: n_2, g_2, PerfHelper, AppUtils and Damping, with PlatformHost now under game.level. This screen has to follow. Otherwise it keeps the old helpers alive or stops building once they are gone.

I'll point each call straight at its shared counterpart instead of keeping the old classes as thin wrappers that forward to the new ones. Wrappers would keep two names for one operation, and that duplication is what this work removes. Easing.ease becomes n_2.f, and LevelKinds.kindOf becomes g_2.c, which the world map already uses for its language ordinal. The two label offsets become PerfHelper.scaledValue and AppUtils.applyScale, the same calls the shop screen uses for its glow sprite. In Damping, smooth becomes placeY and approach becomes advance. The HUD score is read as score.value, and the share service comes from the launcher's facebookManager as a GlyphWriter. The short names n_2 and g_2 are unclear, but they are what the rest of the project calls, and renaming them is separate work.

The risky part is argument order. Each replacement has to take the same arguments in the same positions and return the same value. If not, the stars sway differently, the caption scale changes, or a timer overshoots. I'll compare n_2.f with Easing.ease, and placeY and advance with smooth and approach, before relying on them. This matters most for the timers, which compare against maxTimer and 1.0f to decide when effects finish and when score lines stop fading. The locale switch has to give the same kinds, since 8 and 6 pick smaller scales. The share path has to keep its null check, so a launcher without a share service still only plays the sound. The level label and points are still read there and not passed on, and I'm leaving that unchanged.

Other places that read scoreBoard.points or call the old helpers probably need the same treatment, and I'll search for them. It's also worth checking that the HUD's score.value carries the same number that scoreBoard.points did. The unchanged calls, such as the r_2 and d_2 helpers used for the score rect and effectX, and u0.m for drawing the label, stay as they are.

A test should pin down the values these helpers feed. For fixed rope tension, slack and spaceScale, effectSize and effectWidth must not change. The share-button y must not change in the completed, failed and non-failed branches. The three timers must advance by the same steps. Locales mapping to kinds 8 and 6 must still get their own scales. The current-score text must show the HUD score. A share click with no share service must do nothing beyond the sound.